The offline timetable import sheet builds its UI from slot contents named OfflineParserSheetLambda1 through OfflineParserSheetLambda12. The numbers say nothing about what each one draws, and they do not even line up with the lambda_N properties in OfflineParserSheetSingletons. A comment there warns readers to "go by the argument". To find the close button, a placeholder or the privacy card, you have to open each file. Each piece should instead carry a name that says what it is, so the sheet reads clearly and later edits hit the right slot. What appears on screen must not change.

Right now OfflineParserSheet passes its slot contents by number. The title row uses OfflineParserSheetLambda1 for its icon and OfflineParserSheetLambda5 for the close button. Lambda6 and Lambda7 fill the open-browser button and the privacy card. Lambda8 and Lambda9 serve the text tab's paste button and placeholder, and Lambda12 and Lambda2 do the same for the HTML tab. Lambda3 and Lambda4 fill the restore-sample and clear-courses buttons, and ParsedCoursesList uses Lambda10 and Lambda11 for select-all and clear-selection. OfflineParserSheetSingletons wraps these in lambda_1 through lambda_11 and beyond, but the order is shuffled: lambda_2 wraps Lambda5 and lambda_10 wraps Lambda2. Only a comment makes that clear. Several files also carry a note saying "OfflineParserSheet and its singletons know this content as OfflineParserSheetLambdaN", which exists only because the name tells you nothing.

I'll give each value a name that describes what it draws: TitleIcon, CloseButtonContent, OpenBrowserContent, PrivacyNotice, TextPasteContent, TextPlaceholder, HtmlPasteContent, HtmlPlaceholder, RestoreSampleContent, ClearCoursesContent, SelectAllContent and ClearSelectionContent, each prefixed with OfflineParserSheet. The "Content" suffix marks a button's content, and "Placeholder" marks a text-field hint. With these names the shuffle comment in the singletons object is no longer needed. The per-file notes can become a neutral line saying the value is this content as a lambda, for OfflineParserSheet and OfflineParserSheetSingletons.

One option the code suggests is to renumber the values so Lambda N matches lambda_N. That would remove the mismatch, but the names would still be opaque. Another is to rename the lambda_N properties as well. I'm leaving those alone because other code may refer to them, and the gain is small once the arguments are readable. Most importantly, the integer group keys passed to composableLambdaInstance must stay exactly as they are. The object's own doc says no two keys may be equal, and changing them could shift composition identity. This is a rename only: no types, no receivers (ColumnScope, RowScope or none), no bodies.

A few spots need care. Some declarations use backticked names, such as the ones that become PrivacyNotice, TextPlaceholder and TextPasteContent. Each one has to be renamed with its declaration and every use kept in step. Lambda3's and Lambda11's declaration files, and the singleton entries past lambda_11, also need updating. I'll check those by searching the whole project for OfflineParserSheetLambda, so that no stale reference is left in other callers. The compiler will catch any miss, since a leftover old name won't resolve.

Beyond this file, the singletons object changes its arguments and drops the shuffle comment. Every declaration site gets its new name, and the replaced comment lines follow the new wording. Nothing about call order, modifiers, colours or text should change.

For tests, the behaviour to lock in is that nothing changed. The sheet should still show the same title icon, close button, tab contents, placeholders and bottom buttons. Each singleton should keep its group key and wrap the same content as before, for example lambda_2 still pointing at the close-button content and lambda_10 at the HTML placeholder. A check that all group keys in OfflineParserSheetSingletons stay distinct would also guard the stated rule.